Several local names in the cart summary adapter say the opposite of what they hold, which makes the code hard to review. The string built with the children label is called `guestCount`, the one with the adult label is `roomCount`, the split departure time is `arriveTime`, the split arrival time is `reachTime1`, and the passenger-counting helper takes a parameter called `list1`. Someone reading the summary or time-binding code could easily misread which value goes where. The names should match their contents. Nothing a user sees should change: the same text and times appear as before.

Right now `countPaxByAge` loops over a parameter called `list1` and counts adults, children and infants by `paxType`, case-insensitively. Further down, a string with the `title_children` label is stored in `guestCount`, and a string with `title_adult` or `title_adults` is stored in `roomCount`, depending on whether `AppState.selectedRoomCount` is above 1. The two are joined into `AppState.searchDepartText`, and the children part is only appended when `ratingFilter + priceFilterIndex` is positive. In the bind code, `item.departureTime` is split on 'T' into `arriveTime` and `item.arrivalTime` into `reachTime1`. The first five characters after the 'T' become the displayed departure and arrival times.

The problem is only in the names. A reader who sees `arriveTime[1]` passed to `holder.departureTime` could reasonably think departure and arrival are swapped, even though the values land in the right views. Likewise `guestCount` and `roomCount` hide which label each holds. I want the names to follow the content: `passengers` for the list, `childrenText` and `adultsText` for the two summary fragments, and `departureParts` and `arrivalParts` for the split strings. I'm keeping `reachTime` as it is, since it is already the arrival time substring and renaming it adds churn without making anything clearer. The odd pairing of `AppState.ratingFilter` and `priceFilterIndex` as the children figure, and of `selectedRoomCount` as the adult figure, is unclear, and I'm leaving those expressions exactly as they are in this pass. This is a naming change, not a behaviour change, and mixing the two would make the review harder.

Because these are locals and the parameter of a private method, no caller outside the class is affected. I still need to check that none of the new names shadows a field in the adapter or the view holder, since a shadowed `passengers` field, for example, could quietly change what a later reference in the same method resolves to. The doc comments around these spots already describe the behaviour rather than the names, so they can stay.

A test should confirm the output is unchanged. `countPaxByAge` should still give {2, 1, 0} for "adult", "ADULT", "child" and "". `searchDepartText` should keep the same spacing and singular/plural choice on either side of a room count of 1. A departure of "…T14:35:00" should still bind as "14:35" in the departure view, with the arrival time in the arrival view.